When signing up by phone and choosing to verify by sending a text from the phone, the outgoing SMS can fail, for example because there is no network service. In that case the send-verification dialog comes back to the user. If the user then cancels that dialog and presses Back, the sign-up screen should close and return them to where they came from. Nothing currently checks this path, so a failed upstream SMS could leave the user stuck on the screen. I want a test that covers this failure-then-leave flow.

The phone sign-up tests already cover the happy path of the upstream SMS. The user types a number, picks the text-me-instead option, and taps send in the SMS verification dialog. The sent intent then fires with RESULT_OK, and the test asserts that MMSAuthenResultChecker starts checking. Nothing covers the radio reporting a failure. In that case the dialog is expected to reappear so the user can retry or cancel. After a cancel, Back must still finish the activity and not get swallowed by some leftover state from the failed attempt.

I'll add a test that follows the existing setup. The SIM is ready, the line number comes back without a leading plus, and the telephony feature is turned on. I type the number and choose text instead, then wait for the latest dialog that is not an AlertDialog, because that is the send dialog. I click btnSMSVerifySend and fire the last sent text's sent intent with SmsManager.RESULT_ERROR_NO_SERVICE instead of RESULT_OK. This drives the real failure branch rather than mocking around it.

The assertions need to pin down two things. First, the same dialog instance is again the latest dialog and is showing; I wait for that with StartApp.waitFor, because the result probably arrives asynchronously. Second, after btnSMSVerifyCancel, a full Back key down and up leaves the activity finishing. I dispatch both key events rather than calling onBackPressed. That way the test goes through the normal key path, which would catch a handler that eats the key. The test only needs new imports for assertTrue and KeyEvent. No production code changes are planned with it, and if the test fails, that failure points to the bug.